The last-train screen (LastTrainActivity) gives wrong times for routes that change lines. For a trip such as 종각 to 사당, which changes to line 4 at 서울역, the time shown at the transfer station does not come from the line-4 timetable in the direction of travel. The earlier stops are then worked back from that wrong time, so the whole itinerary can be off. At a transfer, the schedule used should be the one for the line and direction the route leaves on. That way the last-train answer for multi-line trips matches the real timetables, as it already does for single-line trips.

In the last-train calculation, each stop's row is looked up, and for any stop except the first the direction is chosen by checking whether the previous stop in the route matches the row's preStation. If it matches, the backward timetable is used, otherwise the forward one. That works inside one line. At a transfer stop, though, the row is the line the route leaves on, while the previous stop is on the line it arrived on. So the preStation comparison is meaningless there and falls into the other branch more or less by accident. The first stop already decides the direction from the next stop. A transfer is in the same position, so I'll also skip the previous-stop rule when query.transferFlags marks the stop as a transfer, and let the next stop decide. This is less invasive than rewriting how rows are picked. Guessing the direction from the line's overall ordering would be more fragile than reading the neighbour on the leaving line.

The existing test has a helper that only reads line 2's FowardSchedule and returns its final entry. For a transfer I need other lines and columns, and I need the whole list, not just the last entry. The reason is that the first leg's departure has to be found as the latest train that still makes the connection. So I'll turn it into a helper that takes station, line and column and returns every departure in seconds for today's day part, with a small helper that takes the last element. The single-line assertion keeps its meaning by calling it with 건대입구, line 2, FowardSchedule.

I'll also change the parsing. It now takes the five characters right before the '(' of each entry, not everything from the start of the entry to the '('. The old form only ever read the final entry. Splitting all of them on "!" means an entry may carry leading characters before its HH:MM. Reading five characters back from the '(' is the tighter assumption, and it holds as long as times are written as two-digit hours and minutes. That is worth a look against the data.

For the transfer case I'll build LastTrainActivity with "종각&사당" and derive the expectations from the database rather than hard-coding times. The change time is the last line-4 BackwardSchedule departure at 서울역. The start is the last line-1 BackwardSchedule departure at 종각 that, five minutes later, is still no later than that change time. The five minutes is my reading of the travel time in the data. The final row should be the last line-4 BackwardSchedule departure at 사당. The loop overwrites start on each qualifying time. It relies on the timetable being in ascending order, and the comparison is inclusive (<=), so a train arriving exactly at the change time counts.

The test should pin down rows 0, 2 and 4: origin, transfer and destination, each formatted through the same clock helper used elsewhere. Checking the transfer row directly is what catches the wrong-direction bug, because that is where the wrong timetable was being read. Because the expected values come from the timetable for today's day part, the test stays valid on weekdays, Saturdays, Sundays and holidays.